In the discharge screen's UI updater, AppUtils is imported twice: once under its own name and once under the alias TextFormatter. Both names are used in the same blocks, so readers can take TextFormatter for a separate formatting class. Calls to formatRange and highlightMatches go through the alias, while formatClockTime goes through AppUtils directly. Please have the file refer to this utility under a single name. The screen's behaviour must not change. The point is to make it obvious where each formatting helper lives.

Right now DischargeUiUpdater imports app.util.AppUtils twice. One import keeps the plain name and the other renames it to TextFormatter. The range text (chargeRangeText via formatRange) and the highlighted start/end times (highlightMatches) go through TextFormatter. The clock-time strings passed into those same calls come from AppUtils.formatClockTime. In one expression it reads as if two utilities are working together, but they are the same object. The alias adds nothing, and it sends anyone searching for formatRange's definition to look for a class that does not exist.

I will drop the aliased import and call AppUtils.formatRange and AppUtils.highlightMatches directly. I will keep the plain import. I could instead keep TextFormatter and route everything through it, but AppUtils is the real name and the one used in most places. The same cleanup is being done in ChartUpdater, where TextFormatter.formatColoredText and formatColoredPlural become AppUtils calls, so this file should match. The arguments stay the same: context, the two clock times, the boolean flag and ThemeColors.highlightColor. The chargeRecord.to, chargeRecord.from order in formatRange also stays as it is.

Because an import alias resolves to the same object, there are no behavioural edge cases. The only risk is missing a use of TextFormatter, which the compiler would report as an unresolved reference. Other files that still use the alias probably need a check. No new test is needed. Any checks on chargeRangeText and the highlighted time-range text should see the same text as before.